Tapping the clap tooltip balloon in the player's control panel does not dismiss it. The balloon cannot take the shared dispatcher as its click handler, and the player's case in that dispatcher calls the panel-click handler rather than closing the tooltip. A tap on the balloon should simply dismiss the clap tooltip, which users expect.

ResultDispatcher is a single function object that many callers share. It is typed as (Any?) -> Any?, and kind chooses the branch. Kind 13 casts owner to PlayerControlPanelFragment and calls presenter.onPanelClicked(). The Balloon library wants an OnBalloonClickListener, not a Kotlin function, so the dispatcher cannot be handed to the balloon as its click handler. Even if it could, kind 13 would run the wrong action. I will have ResultDispatcher also implement OnBalloonClickListener, with onBalloonClick(view) forwarding to invoke(view). That keeps the pattern of one class for every caller instead of adding a separate listener class just for the balloon. I will also switch kind 13 to presenter.dismissClapTooltip().

The presenter probably needs dismissClapTooltip if it lacks one. I should check that nothing else still uses kind 13 expecting the panel-click behaviour. Kind 13 ignores the argument, so passing the view is harmless. Any other kind attached to a balloon would cast the View and could throw ClassCastException. A test should check that onBalloonClick on a kind-13 dispatcher calls dismissClapTooltip and no longer calls onPanelClicked.